On the VIP page, the section below the plans never shows the benefits table or the learner's comment, in either the China or the overseas build. Users should see each benefit with its VIP and free permission, and then the comment, so they can compare plans before buying.

The benefit box setup in VipActivity only sets the region icon. Neither the benefit binder nor the comment binder is ever called, so I need to call both from their bind blocks. Even once it is called, BenefitBoxBinder returns early whenever the root already has children. Its root holds the section icon, so it probably always has at least one child, and the rows are never built. That guard also conflicts with the removeAllViews() right after it. Clearing everything would fix the guard but would also drop the icon.

So I keep the icon at index 0 and remove only what follows it before inflating the header and data rows. A recycled view then gets this item's rows in place of the earlier ones, with no duplicates and no stale rows. This relies on the icon staying the first child in the layout, and I should check that. A test should open the VIP page in both flavors and scroll until every benefit name and limit appears. It should check that a full permission shows as a check mark and not the text "Unlimited", and that the comment image loads.